The chat screen's socket listeners implement an unclear interface, c.e.b.b.a_2.a_3, and override a method named a. They should plug into the socket.io client's own listener type instead. That way they register and fire as ordinary event handlers, and the code is readable and builds against the real library.

Today ChatUserOnlineListener implements c.e.b.b.a_2.a_3 and overrides a(Object... args). That body posts its work to chat.runOnUiThread. The type's name says nothing, and nothing ties it to the socket.io client the rest of the chat code probably uses to subscribe to events. I am switching the class to io.socket.emitter.Emitter.Listener and renaming the override to call(Object... args), which is the method that interface declares. The Runnable body stays as it is, so behaviour should not change. The online-user handling is still only marking the first matching chat and touching onlineUsers only when such a chat exists.

I am not keeping the odd interface and adapting it, because every sibling listener needs the same fix. ChatUserLeftListener, RoomStatusListener, IncomingMessageListener, AddToChatListener, ChatNumberListener, ChatRefreshListener and OnlineUsersListener all move together, and I still need to check the registration sites. A test should emit a user-online event through the socket and confirm that call runs and updates the chat on the UI thread.